Today, walking onto a pipe entrance does nothing. Entities should be carried to the paired pipe on the same channel when they step onto it. Players are the exception: they should only go through when they sneak. Without this, pipes pair up on the channel screen but move nothing, so they are not usable as pipes.

BlockPipeEntrance already finds its EntityPipeTeleporter from the block's meta. Meta 1 or 3 shifts x down by one, and meta 2 or 3 shifts z up by one, so every piece of the 2×2 points at the same corner. Nothing reacts when an entity walks on the block, though. I want to override the block's walk-on callback, b(yc, int, int, int, lq), and reuse that meta rule to look up the tile entity with world.q. I only act when !world.I holds, which I take to be the server side. The tile entity also has to be an EntityPipeTeleporter, because a half-built or broken entrance may not have one.

I'm putting the player/sneak policy inside teleportEntity and PlayerHook rather than in the block. That way the block only forwards the entity, and the rule stays in one place. I still need to check that teleportEntity really skips players. A test should stand a non-player entity on a paired entrance and expect it to arrive at the other pipe. It should also check that a player who is not sneaking stays put.